The holder type returned by Transitions.rememberValue and held by the provider singletons is named StateBox. That name hides what it is: a lazily built holder around a factory or setter. It should carry a name that says so. Behaviour must not change.

Today rememberValue keeps the latest callback in currentRef via AppUtils.rememberStateOf. It then reads composer.rememberedValue(). If the slot still holds the Defaults7.DEFAULT_SIZE sentinel, it builds a CompositionLocalSetter over currentRef with 5, wraps it in a StateBox, stores that and returns it. Otherwise it casts the cached slot back to StateBox. The same type wraps a CollectionLogFlag in LiProvider, a DeferredFirstOpenFlag in LhProvider and a StateFactory in SharedStateProvider. All of these use it as a lazy holder, not as observable state, so the name misleads readers.

I'm renaming the type to LazyHolder rather than adding a type alias or a second class. Two types would break the cast on the remembered slot for anything stored under the other one. So the return type, the construction and the cast in rememberValue all change together, along with the fields in the three providers. Any other reference to StateBox probably needs a look too. The sentinel check and the setter arguments stay as they are. A test should check that repeated compositions return the same holder instance, and that it still reaches the newest callback.